The floating key settings screen no longer builds against the current BLE device utility helpers, because the firmware-version parsing call it uses is out of date. It should build again and keep choosing the compact key layout for the same devices and firmware as before.

`createKeysByFirmware` parses `connectState.getFirmwareVersion()` twice through `BleDeviceUtils`. The first call is only for the vendortestdata log line. The second decides the compact layout: T mode with a parsed version of 5790 or higher, or `deviceModel == 8`. The helper on `BleDeviceUtils` is now `parseVersion`, so both calls have to point at that name. Other files are being updated to current APIs in the same pass, for example `dismiss()` instead of `close()` on the save-as dialog in `FloatSelectMenu`.

I am not adding a local wrapper or keeping the old name as an alias. That would only hide the mismatch. Changing the two call sites keeps the threshold, the `isTMode` check and the `deviceModel` fallback exactly as they are. I still need to confirm that `parseVersion` returns the same numeric form, so that the `>= 5790` comparison means the same thing. I should also search for any other callers of the old name. A test should pin down the boundary: 5789 does not select the compact layout in T mode, 5790 does, and model 8 selects it regardless of firmware.